Recycled rows in the contribution lists can show leftovers from the row they were reused from. A contribution with no photo that is not a quote (type "3") can keep the previous row's photo or quote mark. A titled row bound into a view that last held an untitled one stays without its title. Each row should show only its own content, however views are reused while scrolling.

The adapters behind these lists (KontribusiAdapter, SearchAdapter, NearbyAdapter) bind rows through a view holder and do not set every view's visibility on every branch. The title is set GONE when empty, but it is never set back to VISIBLE when a title is present. The image/kutip block handles type "3" and rows with a photo, but has no branch for a non-quote row without a photo. A recycled convertView therefore keeps whatever state the previous item left behind. The fix is the direct one: every branch sets both views explicitly, with an else that hides kutip and image and a VISIBLE call next to setText for the title. Resetting all views at the top of getView would also work, but filling in the missing branches keeps the existing structure easy to read. In the same pass, KontribusiAdapter clears the avatar click listener, and NearbyAdapter clears the distance text when there is no location.

This test file needs to pin both cases down without depending on how the list scrolls. I take a real item, blank its photo or title, and call getView with a convertView produced for a different position: a photo row, a quote row, or an untitled row. Then I assert that image and kutip are GONE and that the title is VISIBLE. The Home, Nearby and Detail tests get matching checks.